Today the auction house (GTS) screen and the dungeon expeditions screen cannot be opened on their own. There is no keyboard shortcut for either, and the server has no way to tell a client to open the dungeon browser. For example, an NPC or a command cannot bring the dungeon browser up for a player.

We want two rebindable keys, listed under the mod's own category in the controls menu. One opens the GTS and defaults to G. The other opens the dungeon browser and defaults to J. We also want the server to be able to push the dungeon screen open on a client. Players need quick access, and server-side flows need a way to start the dungeon UI.

The client initializer registers the payload types and the receivers for expeditions, parties, cosmetics and leaderboards. It also calls DungeonClientPacketHandler.register(). Nothing in it registers a key binding or a tick listener. No receiver opens DungeonExpeditionsScreen either, so the only way into that screen is whatever path already leads there elsewhere. The fields OPEN_GTS and OPEN_DUNGEON are probably declared but never assigned, or they still need declaring. I'll check the class header.

For the keys, I'll use the standard Fabric route. KeyBindingHelper.registerKeyBinding takes a class_304 built with the keyboard input type (class_3675.class_307.field_1668), the GLFW codes 71 for G and 74 for J, and the translation keys key.hubextend.open_gts, key.hubextend.open_dungeon and key.categories.hubextend. Those names need entries in the lang file, or the controls menu will show raw keys. I'll look for the lang file and add them if they're missing.

I'll poll the keys in ClientTickEvents.END_CLIENT_TICK using while loops on method_1436 (wasPressed). A while loop drains queued presses rather than reading key state. I could have intercepted raw key input in a mixin, but that is heavier and ignores rebinding. The vanilla key-binding path respects user rebinds and does not fire while the player is typing in chat, because pressed bindings are not counted while another screen has focus. Each press calls method_1507 (setScreen) with a fresh AuctionHouseScreen or DungeonExpeditionsScreen.

For the server push, I'll register DungeonsOpenPacket.TYPE and its CODEC on playS2C. That payload type is probably defined on the expedition mod side. I'll place the registration right after DungeonClientPacketHandler.register(), next to the other dungeon packets. The receiver goes through context.client().execute before calling setScreen, as the other receivers here do. The payload carries no data, since the screen asks for its own lists. If the server also registers the type, that side needs a matching look, and a duplicate registration on the client would throw at startup.

DungeonExpeditionsScreen is also being reworked elsewhere, because opening it from a key makes its click handling more important. Its mouse handler currently checks tabs, the difficulty sidebar and the cards before the create-party overlay. That lets clicks leak through the overlay, so the overlay check has to come first. A test should cover these points. Pressing J with no screen open shows the dungeon browser, and G shows the GTS. Rebinding in the controls menu takes effect. Receiving the open packet from the server opens the screen without a thread error. A click inside the open create-party overlay does not switch tabs.